Marking a single host as shared only flips its own flag. The SSH configs and credentials it relies on stay unshared, unlike when a whole group is shared. Toggling one host's sharing should carry its dependencies the same way a group share does, so shared hosts actually work for teammates.

SharingHelper already knows how to share a group properly. shareGroupRecursivelyInternal walks a GroupContents of group, hosts and tags and marks everything they use as shared. A single host has no entry point into that. Today the host's isShared is just set and written through hostWriter, and whatever configs or identities it points at are left as they were. I'll add updateHostSharing(id, shared). When sharing a host that belongs to a group, it builds a GroupContents holding only that host in a LongSparseArray, plus the non-deleted tag links whose hostId matches, with no subgroups. Then it runs the same internal routine with true. Reusing that routine keeps one definition of "what sharing drags along" instead of duplicating it per host.

The edge cases are unsharing, and a host with no group, or whose group no longer loads. Both fall back to the plain flag write. Unsharing doesn't try to unshare dependencies, which other hosts may still use. A missing host id just returns. HostGroupsFragment needs a thin pass-through so the UI can call it.

A test should share a grouped host and check that its config and identity end up shared. It should also check that unsharing clears only the host's flag.